When a coach adds or edits a course, the duration wheel does not reliably offer the intended choices, 30 to 120 minutes in 10-minute steps. The picker is shown without being handed the option list, and the list can be filled more than once, so entries may repeat. Picking a duration should show each option once and put the chosen minutes into the duration field, and that number should go to the server when the course is saved. The coach course tests should also start from the coach menu on the home screen, the way a coach actually gets there.

Today both click listeners that open the duration picker, CoachAddCourseClickListener2 and CoachCourseManageClickListener, call timePicker.show() with no arguments. The activity builds its options in initTimeOptions, which appends ten labels from "30分钟" to "120分钟" to timeOptions and never clears the list. onCreate calls initTimeOptions directly and then initPicker. The comment already warns that each call adds ten more entries. The picker is never given the list at the moment it opens, so what it shows depends on whatever it was set up with earlier.

My fix has two parts. First, the options have exactly one owner: initPicker fills them once, and onCreate stops calling initTimeOptions itself. That way the list holds ten labels. Clearing at the top of initTimeOptions would also work, but it would still leave two call sites with no reason to have both. Second, both listeners pass activity.timeOptions to show, so the wheel always opens on the activity's current list rather than on state captured elsewhere. I still need to check that initPicker really does the fill, and that show accepts the list and sets the wheel's range from it. The updated comment in initTimeOptions should say it runs once, from initPicker.

The edge case I care most about is the index-to-minutes mapping. With ten entries starting at 30 in steps of 10, wheel index 3 is "60分钟". Confirming it should put "60" into coach_addcourse_time, and the submit should send duration as the number 60, not the label. If the list were doubled, the high indexes would repeat values and the wheel range would be wrong. So a test that picks an index and reads the field back pins the mapping down directly.

The tests in this file need reshaping too. They built CoachCourseManagementActivity and CoachAddCourseManagementActivity in isolation and typed "60" straight into the time TextView, which skips the picker entirely. I'll add an openCourses helper. It sets the "Member-Coach-Auth" preference to "1" in GolfHousekeeper.defaultPrefs, starts MainActivity, clicks coach_class_adm_ll, and follows the started intent into course management. Then it waits for CoachCourseListRequest. This needs the MemberInfoRequest stub (HUB) in every StandIn script, because the home screen asks for it. The delete and edit tests switch to the helper without other changes.

The add test now clicks grid position 1, the tile after the single stubbed course. It asserts that the intent carries from=add, builds the add screen from that intent, and uses a different name, "中级班", so it can't be confused with the listed course. It clicks the time field and then digs into the latest dialog: the content view's first child, whose child 1 is the NumberPicker and whose child 0 holds the confirm button at position 2. It sets value 3, confirms, and checks the field reads "60". That layout walk is brittle, and I may need to adjust the child indexes against the real picker layout.

Finally, the test still adds teaching content through the content screen and saves. It asserts course_name is "中级班", duration is 60L, and course_details contains "握杆". Together these cover both the picker fix and the full path from the coach menu to the saved course.